The network interceptor type that the payment factory methods take is named `q0_2`, a name that tells a reader nothing about what it does. Callers and maintainers must guess what to pass. The type should have a clear, descriptive name everywhere it appears in the payment setup code. Behaviour should not change.

PaymentFactory has three methods that take an interceptor parameter: the one that builds the PaymentClient, and two more that take `newInterceptor`. All three type it as `q0_2`. The name is unclear, and the factory code around it does not make its role obvious. The same type shows up in the Dagger-style providers, which cast `loggerProvider.get()` or `storeProvider.get()` to it, and in PaymentSdkFactory. Its siblings there (`R0_2`, `o0_2`, `s_2`, `u_2`) are just as opaque. The type is the network interceptor, so I'm renaming it to `NetworkInterceptor` in `com.yandex.xplat.common`. A local typealias would be lighter, but it would leave the opaque name in every generated provider cast and doc comment. Renaming the type directly keeps things consistent.

In this file the work is the import plus the three parameter types. Parameter names and order stay exactly as they are, because the providers forward arguments by position. TransportFactory's own comment warns that the interceptor comes before the EventReporter there. The providers' casts and comments, and the other xplat names in PaymentSdkFactory, need the same renaming. Nothing should change at runtime. Compiling is the main check, though a test that builds the client through the provider graph with a stub interceptor would confirm the casts still line up.